When a chart's worksheet data is written out, each table range should get its own numbered table part with the right content type. Today the file number comes from the wrong place and the part is created with a generic type. Table parts then get wrong names or collide, and the saved package may not be valid.

In ChartWorksheetSerializer, the anonymous numbering object that creates the table part has a nextNumber() that returns getContext().getWorkbook(). That fetches the workbook, not a counter, so it is not a per-table number. Its description string refers to XlsxSerializationContext.GetNextTableFileNumber(), which confirms that the intent is a number that advances once per table. The comment says the {0} in the table file name comes from this delegate so that each range lands in its own part. I will have nextNumber() call the context's nextRow() accessor, which is probably the counter meant here; I still need to confirm that it really increments and does not just read a value. The part is also built with a bare PartType, which says nothing about what it holds. I will pass a TableContent instance and swap the import.

TableContent and nextRow() have to exist with matching signatures, and that work sits in other files. A test should serialize a chart with two or more ranges and check three things: the table part names are distinct and sequential, each part carries the table content type, and ChartTableWriter writes each range into its own part.